Anything typed in the Shared Calendar tab is lost the first time the user switches to another tab, because that first switch does not save the tab being left. Every later switch saves correctly. The first switch should keep the Shared Calendar's text just as other switches do. While I'm in this code, the find window's search list should be built more simply, keeping its order.

The change listener on `tabs` keeps `selectedIndex` as the previously shown tab. It starts at -1 and calls `saveText()` on the previous SubPanel only when that index is non-negative. The Shared Calendar at index 0 is already showing when the tabs are added, so the first `stateChanged` skips the save and the user's edits there are dropped. I will start `selectedIndex` at 0, since that is the tab actually on screen, and drop the `>= 0` guard. The first switch then saves the tab it leaves, like every other switch. Keeping -1 and special-casing the first event would only repeat the same mistake. I still need to check that the listener is registered after the tabs are added. If a change event fires while tab 0 is being added, `getComponentAt(0)` would save a panel that has not been filled yet.

In the find window method, the nested loop over an array of Lists becomes three `addAll` calls on `meetings`, `gatherings` and `agents`. The order stays the same and the raw generic array goes away. A test should type text into the Shared Calendar, switch to another tab and back, and expect the text to still be there. Another test should check that the search list order is still meetings, then gatherings, then agents.